The shared static HitBox on SpriteBase is called spriteSheet, but it never holds a sprite sheet. Callers set it to an x, y, width and height and pass it to MenuHelper.drawClipped, so it is a source clip rectangle. The name is easy to confuse with SpriteRenderer.primarySheet and secondarySheet, which do hold the images, and it makes the bar and line drawing code hard to read. Please give it a name that says what it holds, everywhere it is used.

Today SpriteBase declares a protected static HitBox named spriteSheet. MenuHelper creates it as an empty HitBox(0, 0, 0, 0). In Actor's bar drawing, the body is drawn in 16-pixel segments, then a 1-pixel left cap, then an end cap that is drawn only when filled exceeds width - 2. Each step sets this box to a region of secondarySheet.getImage(1) and passes it to MenuHelper.drawClipped. HeroSprite does the same with primarySheet.getImage(122), and once it sets the box just before drawBox and drawBar. The object is only ever a clip rectangle into an image, so I will rename it to imageClip. I will leave it as one shared static object rather than make callers allocate their own HitBox per draw. Allocating per draw would change memory behaviour in hot render paths, and I want this to be a pure rename.

The rename touches the declaration in SpriteBase, the initialisation in MenuHelper, every use in Actor's bar code, and the uses in HeroSprite. I will search the project for any other subclass that still uses the old name, because the field is protected static. All arguments stay exactly as they are, including the negative width -8 and the anchors 20, 36, 40 and transforms 0 and 2. No behaviour should change. Passing means a clean compile plus rendering that matches before and after, for a bar at a partial fill, at width - 1, and at full width.